The series screen's download buttons don't work in the Robolectric test host. `DownloadActions` reads fields that `OfflineDownloadActions` probably no longer has. Its icons come from a package the host loads from outside the app. The screen's top-level members should also share one class name that Java callers such as `FocusSearchHandler` can use.

Today `DownloadActions` reads `actions.state` for the primary icon and `actions.action` for the optional second button. The series details screen is also to read `downloadActions?.secondary` instead of `downloadActions?.secondaryAction`, so the model's properties are probably `primary` and `secondary`, and this file should read those. The rest of the logic stays as it is. `FAILED` still maps to the same icon as `NOT_DOWNLOADED`. The second button still appears only when `secondary` is non-null.

The icons are imported from `org.bouncycastle.jsse.provider.k2_2`. Robolectric always loads that package from outside the app, where an `ImageVector` can't be returned. I'm moving the getters to an app-owned `OptionIcons` object. Importing it under the alias `k2_2` leaves the call sites in this file unchanged.

Each file in this package needs `@file:JvmName("EpisodeListItems")` plus `@file:JvmMultifileClass`, so Java callers see one facade class. A test should render `DownloadActions` with and without a secondary action and check that the icons resolve.